In the top-up screen, the accessor that returns the operator list's adapter, and the lazy factory class that builds it, are named after the adapter's type instead of its role. The field they back is already called operatorAdapter, and every call site uses the result for operator selection. The mismatch makes the operator-tap handler harder to read next to the account and denomination adapters. Please rename the accessor and the factory so they match the operator role they serve. Behaviour must not change. This is a readability cleanup.

Right now the fragment's constructor defines a local factory class, TargetAdapterFactory, implementing Function0. It builds a TargetAdapter from the activity, and that factory is wrapped in a LazyValue and stored in operatorAdapter. A static accessor, getTargetAdapter, reads that lazy value and casts it to TargetAdapter. The operator click handler calls this accessor twice. The first call returns early when the tapped position equals selectedPosition, so an amount already chosen is not cleared. The second call redraws the old row, updates selectedPosition, and so moves the highlight. The sibling pieces are named by role, such as AccountAdapterFactory and getDenominationAdapter, so the operator ones stand out as named by class.

I'll rename the factory to OperatorAdapterFactory and the accessor to getOperatorAdapter. I won't rename the TargetAdapter class itself. It is a separate type that may be used elsewhere, and the point here is the role name on this fragment's members, not the adapter's identity. The field operatorAdapter stays as it is, since it already has the right name. The return type and cast stay TargetAdapter.

The accessor is public static, so before renaming I need to search the project for other callers of getTargetAdapter, probably including tests or other classes in the package. Any caller I miss would break the build. The local factory class has no outside visibility, so only its constructor and its one use need updating. Nothing functional changes. A test of the operator-tap flow should still pass: re-tapping the selected operator keeps the denomination selection, and tapping a new one resets the denomination adapter's selectedPosition to -1 and moves the highlight.